When a user denies the exact-alarm permission during role login, the app keeps asking again on every later login. The refusal should be remembered so the user is not prompted repeatedly. The permission callback should also match the callback interface it implements.

Today the login path checks "preference_permission_alarm_reject" and only asks for the exact-alarm permission when that flag is false. When the result is not 0 (denied), the code logs a warning and then writes Boolean.FALSE to the same key. So the flag never becomes true, and the user is asked again on every role login. The fix is to store TRUE on rejection. That way the existing guard skips the prompt from then on, and I don't need to touch the guard logic or add a second key.

The anonymous SinglePermissionCallback also overrides onPermissionResult, but the interface method is probably named onResult now, so the override has to be renamed to compile. Other implementers of that interface probably need the same rename, which I still need to check. A test should confirm that a nonzero result sets the preference to true, that a later call skips requestExactAlarmPermission, and that a result of 0 still schedules the alarm with mPendingIntent.